After confirming a receipt, the order list is meant to reload from the first page, but it does not reset properly, so stale paging or loading state remains. Separately, leaving the fragment leaves its countdown timer and pending handler messages running against a destroyed view. Both should be fixed.

When the receipt-confirmed event arrives, the subscriber sets only `mStartPage = 1` and then calls `getData()`. Paging state probably lives in the adapter's page bean, and there is a loading/load-more state too. Resetting a field in the fragment probably does not tell the adapter to replace its items rather than append, and it does not clear a "no more data" or in-progress flag. So I should mark the page bean as a refresh with `mAdapter.getPageBean().setRefresh(true)` and call `resetLoading()`, which is the path a normal pull-to-refresh probably takes. That seems better than patching `mStartPage` further. I still need to check that `getData()` reads its page from the page bean.

The fragment also keeps a `timer` and an `mHandler`, and nothing stops them when the view goes away. I'll override `onDestroyView`, cancel the timer and set it to null, then remove all callbacks and messages from the handler, each guarded against null, before calling super. A test should check two things: after the event, the list shows only page-one data, and after the view is destroyed, no timer tick or handler message touches the views.